The login OTP bottom sheet needs to request an OTP for a mobile number, send an entered OTP, and verify an OTP code through its view model, using the calls `requestOTP`, `sendOtp` and `verifyOtp`. Today the view model offers none of these. Its three event streams carry sheet-specific event types, not the response states produced by the shared OTP flow in `app.cardselection`. The sheet should use that shared flow so the login OTP logic is not written a second time. Each response should reach the sheet on the matching existing stream.

Right now `LoginOtpBottomSheetViewModel` takes `otpUseCase` plus private `creditUseCase`, `passAuthUseCase` and `plateUseCase`. It keeps three private mutable shared flows typed as `DialogEvents`, `CreditEvents` and `PlateEvents`, and exposes them read-only as `events`, `creditEvents` and `plateEvents`. Nothing in it starts an OTP request, send or verification. The only OTP-related state is `otpState`, an `AddPlateOtpCallback` from `app.cardselection`.

The request, send and verify bodies already live in `app.cardselection` as `LoginOtpRequester`, `SendOtpLambda` and `VerifyOtpLambda`, and responses go out through `OtpResponseCollector`. I'd rather run those against this view model than copy their logic in. They probably reach into the view model by member name. So I'll make the use cases public under the names that code expects: `verifyOtpUseCase` (still a `CreditUseCase`), `sendOtpUseCase` (still a `PassAuthUseCase`) and `otpProvider` (still a `PlateUseCase`). The three flows become public `MutableSharedFlow<ResponseState<*>>` named `dataResponses`, `resultResponses` and `otpResponses`. I still need to check those names against the `app.cardselection` code. The mapping from the collector is: kind 2 (sendOtp) goes to `dataResponses`, kind 3 (verifyOtpCode) to `resultResponses`, and kinds 0 and 1 to `otpResponses`. I'll note that in a comment. `events`, `creditEvents` and `plateEvents` keep their names as views over the new flows, so the sheet's collectors stay in place. The three entry points each launch in `viewModelScope`, so work stops when the view model is cleared.

Several things follow from this. The element type of all three public streams changes to `ResponseState<*>`, so every collector in the sheet that matched on `DialogEvents`, `CreditEvents` or `PlateEvents` needs a look. The imports for those old event types may then go unused. The existing comment says only a read-only view is exposed so that only this view model can emit. Once the mutable flows are public that stops being true, and the comment should be revisited. Shared flows with no replay drop emissions made while nothing is collecting. Whether that matters depends on when the sheet starts collecting relative to the calls.

A test should call `requestOTP`, `sendOtp` and `verifyOtp` with stubbed use cases. It should check that each result lands on `plateEvents`, `events` and `creditEvents` respectively, and on no other stream.